The comment-vote result handler still targets the old error-conversion helper, the old top-level description helper and the view model's old vote stream, in line with a wider rename of these APIs. It should publish vote outcomes and failures through the current APIs so the book detail screen keeps getting them in the same order.

Right now ReportStateUpdater changes the target comment's vote state when the call succeeds and pushes the pair to viewModel.voteSubject as a LoadSuccess resource. On failure it clears target.pending, sends the pair again, then sends an ApiError built from toHttpException().code and the top-level descriptionOf("desc", throwable). The project is moving these pieces. Error conversion becomes v8.toResolvedError, the description helper becomes TextUtils2.descriptionOf, and the view model's stream for this result is probably now followSubject. So this class has to point at those names, and BookDetailHandler, which starts the updater from giveOrCancelGift, already uses the renamed settingsRepository.

I'm keeping the logic as it is and changing only the references. The order on failure matters. Observers must get the pair with pending cleared before the error arrives, and the existing comment says so. I should check that toResolvedError still exposes a code property, and that whoever subscribed to voteSubject now listens on followSubject. A test should pin down that success emits one LoadSuccess. It should also pin down that failure emits LoadSuccess followed by ApiError, carrying the resolved code and the description text.